The list adapter behind the search screen's sort popup is called searchTabActivity, even though it is a BaseAdapter and not an Activity. Its own doc comment has to warn "despite the name". It should be renamed so the name says what it is, and every use updated so the project still builds.

In searchActivity, the sort popup fills a String array with the title of each entry in tab_data. It then builds a searchTabActivity from that array and the context and sets it on lsvMore. The class extends BaseAdapter and just inflates one title per row, so the "Activity" suffix is misleading. Anyone reading the adapter package would expect a screen. I am renaming the class to searchTabAdapter. The file moves with it, because Java needs the public class name to match the file name. The constructor is renamed too, and the doc comment loses its "despite the name" caveat.

In this file I only need to change the import and the construction site. The constructor arguments (datas, this) and the item click wiring stay as they are. I am keeping the lowercase leading letter for now, to match searchActivity and keep this change a pure rename. Other references to the old name, such as other classes or any manifest entry, probably need a search. A compile check plus opening the sort popup and confirming the titles still list is enough to check it.